The check-in popup, like the other popups that close themselves after a few seconds, breaks if its screen goes to the background or is rotated before the timer runs out. The delayed close then fires after state has been saved, or against a popup whose view is already gone. The popup should still close cleanly in both cases, without crashing.

Right now DoCardTodayPopFragment starts an anonymous Handler().postDelayed that calls dismiss() 2000 ms after the continuous-day count is shown. Nothing cancels that callback. If the activity is stopped and has saved its state, dismiss() commits a fragment transaction after onSaveInstanceState and probably throws. If the screen is rotated, the old instance's callback still fires against a fragment that has been torn down. I'll keep a single dismissHandler field and call dismissAllowingStateLoss() in the callback, so the close still happens while the activity sits in the background. Then I'll clear the handler's callbacks in onDestroyView, so a view that is already gone leaves no stray dismiss behind. Cancelling only in onPause would also stop the close in the plain background case, which is not what we want.

PublicToastFragment (3000 ms) and GuideExercisesFragment (5000 ms) have the same pattern and need the same treatment. A test should show each popup over an activity, stop the activity and save its state, advance past the delay, resume it, and assert the fragment tag is gone. It should then check that the popup is also gone after recreate().